The followers list adapter calls image loading and JSON parsing through short, opaque names: f.f.c.a0.a for the type token, f.f.c.i_2 for the parser, and f.c.a.h_2 and f.c.a.b for the image request. Nobody can tell from reading it which library or method is in use, and that makes the code hard to maintain. The adapter should call Gson and Glide through their readable public API. Behaviour must stay exactly the same: following ids parsed once at construction, profile pictures loaded with the same placeholder. The sibling adapters and screens are getting the same cleanup.

Today the constructor builds a Type from an anonymous subclass of f.f.c.a0.a<List<String>> and reads its field b. It then passes app.sessionHelper.followingIds and that type to f.f.c.i_2().a(...) and casts the result to ArrayList as followedIds. In the bind step, f.c.a.b.c(context).a(url) produces an f.c.a.h_2<Drawable>. That goes through StringUtils.applyPlaceholder with R.drawable.ic_pro_image, and the result's a(...) targets profileImage. From how each is used, these probably map to TypeToken and getType, Gson and fromJson, and Glide.with, load, RequestBuilder and into. The parallel PlayerListAdapter and LeaderboardAdapter code has the same shape, which supports that reading.

I'll switch to the named API: new TypeToken<List<String>>(){}.getType(), new Gson().fromJson(...), Glide.with(context).load(...), a RequestBuilder<Drawable>, and .into(...). That means importing Glide, RequestBuilder, Gson and TypeToken. I won't change StringUtils.applyPlaceholder. It is called the same way, so I only cast its result to RequestBuilder. The raw ArrayList cast and the parse-once timing stay as they are. Follows made later still won't appear until a new adapter is built. That is a separate concern, and I'm not folding it in here.

The risk is the mapping itself. If a guessed name points to a different method, it fails to compile or loads differently. A test should check that a JSON array of ids becomes the expected list in followedIds. It should also check that binding a follower requests its profile pic into the image view with ic_pro_image as placeholder. The same checks apply to the sibling adapters.